On the interface LAN screen, the boolean state this observer watches currently shows or hides a whole layout. That state should instead drive the screen's pull-to-refresh spinner: spinning while it is true and stopped when false. The content should stay in place rather than vanish.

Right now the renderer takes the emitted Boolean, reads the fragment's binding, and sets the visibility of a ConstraintLayout reached through an unclearly named field `c`: visible when true, gone when false. The binding is typed loosely, so the view is reached by a cast instead of a named property. This Boolean is probably a loading or refreshing flag, and tying it to layout visibility makes the screen's content disappear instead of showing progress. I'll retype the binding as FragmentInterfaceLanBinding and call `swp.setRefreshing(isEnabled)` on the swipe-refresh view. That reflects the state directly and removes the cast.

The fragment's `binding` field has to change to that type as well, along with anything else in the fragment that reads it. The uninitialized-binding check stays as it is. A test should confirm that emitting true sets the refresh indicator on, emitting false clears it, and the layout's visibility is no longer touched.